The world-changed event (OtherHelper6) fires on the wrong occasions. It is posted whenever the client's world is replaced, which includes dimension changes. Listeners want it once per game join: joining a server, opening a world, or being moved to another server behind a proxy. At that point the player and its network handler should already exist.

Right now MinecraftClientMixin injects at the tail of joinWorld, with a class_638 world and a class_434.class_9678 reason, and posts OtherHelper6 there. Its doc comment counts a dimension change as a trigger, so listeners that mean "new session" also run on every portal trip. joinWorld is tied to swapping the world object, not to the game-join handshake. I'd rather not filter on the reason argument inside this hook. A handler that runs once per join is a cleaner anchor. So I'm moving the post to a new ClientPlayNetworkHandlerMixin on class_634, at the tail of onGameJoin with a class_2678 packet. There the player and handler exist, and a dimension change is not a join.

In this file that means deleting the joinWorld injection and its doc comment, plus the OtherHelper6, class_434 and class_638 imports that only it used. The tick hook and DiscordRPCManager.tick() stay as they are. OtherHelper6's doc should say who posts it. Listeners should probably be checked in case any relied on dimension changes. A test should check one post per server join or proxy switch, and none on a dimension change.